The support object named Checks mixes the app's translation call with wrappers around Kotlin's null-check intrinsics, so its name hides what it actually does. Translation should live under a name that says what it is, and callers should call the Kotlin null checks directly instead of going through the wrappers.

Right now showAdCoroutine calls Checks.translate on Dispatchers.IO and stores the result in a Ref.ObjectRef, which AdLoadCallback then reads. SpeechResultTask makes the same translate call. Checks also holds thin wrappers such as checkNotNullParameter and checkNotNullExpression that do nothing except forward to kotlin.jvm.internal.Intrinsics. I could keep one object and just rename it, but then the translation object would still carry the null-check wrappers. Instead I'm splitting it: the object keeps only translate and becomes TranslationService, and the Java listeners and fragments call Intrinsics directly.

In this file only the import and the call site change. The arguments stay the same, the IO dispatch stays the same, and the null-result check before showing the ad stays the same. TranslationFragment imports an intrinsics.Checks with differently named methods, and I'll move it to Intrinsics as well. Other files still referencing Checks need a look. A test should confirm that a null translation still skips the ad and that the parameter-name strings passed to the checks are unchanged.